The ad request report builder still depends on the SDK's own proto helper layer: its lazy string type, its validation helper, its `DEFAULT` message instances and explicit change notifications. The rest of the SDK is moving its report and event messages onto the standard protobuf runtime, so this builder no longer fits the new message classes or the renamed ad parameters. It should build the same reports against the new types. Null strings must still become empty strings. Undecoded string values must still be read as UTF-8. An incomplete mediation result must still be rejected with an exception.

Today `buildRequest` and `buildBaseRequest` copy ad state onto an `AdRequest` builder field by field, replacing null strings with "" and calling `onChanged()` after every assignment. Four fields, `requestId`, `impressionId`, `appVersion` and `nonce`, may hold something other than a `String`. In that case they are cast to `LazyString`, decoded with `toStringUtf8()`, and written back so later reads get the `String`. The base request starts from `ReportEnvelope.DEFAULT.newBuilder()` and reads `adBaseParams.format` and `getTimestamp("start")`. Mediation details go through `MediationResult.DEFAULT.newBuilder()`, and `buildPartial()` results that fail `isInitialized()` are rejected through `ValidationHelper.newUninitializedException`.

What drives this is the switch to `com.google.protobuf`. The new `ReportEnvelope` extends `WireMessage`, exposes `DEFAULT_INSTANCE`, and has a copy constructor that simply reads the builder's public fields. The sibling `RequestQueue` is already dropping `onChanged()` and moving to `DEFAULT_INSTANCE` and `getEventTime("start")`. So this file needs the same treatment:
- `ByteString` in place of `LazyString`
- `UninitializedMessageException` in place of the helper call
- the `DEFAULT_INSTANCE` entry points
- `adBaseParams.adType` and `getEventTime`

I should confirm the exact names on `AdBaseParams`, since I'm inferring the rename from how its callers now use it.

For the `onChanged()` calls, I could keep them as a no-op hook on the builder so the call sites stay untouched. That would leave dead calls scattered through every builder in the SDK for no gain, though. Since the envelope is built straight from the builder's fields, removing them is cleaner. The class comment mentions `onChanged()`, so it has to lose that clause.

I also considered a small adapter that accepts either lazy string type. That only prolongs the old layer. `ByteString.toStringUtf8()` is the direct equivalent, and the cast-and-write-back pattern stays the same.

Several behaviours must not drift:
- Null `bundleId`, `userId`, `publisherId`, `adUnitId`, `placementId` and the mediation strings still map to "".
- `getAdType()` and `getImpType()` are still dereferenced directly, so a null from either still throws, as the existing comment says.
- `width` and `height` are still set only when `adSize` is non-null.
- The mediation check is still `isInitialized()` on the partial result.

The exception type thrown there changes, though. Any caller that catches the old validation exception probably needs a look.

The new envelope's `writeFields` skips empty strings and zero ints. Writing "" instead of null therefore keeps those fields off the wire rather than failing. That is the point of the empty-string convention, and it should keep holding.

Beyond this file, every other builder and reader still on the old helpers has to move in step; `AbstractAd` and `RequestQueue` are already being converted alongside. Whatever still imports `LazyString`, `ValidationHelper` or the `DEFAULT` constants needs a sweep before those can go.

A test should cover:
- `buildBaseRequest` with null strings yields empty strings.
- `format` comes from `adType.getNumber()`.
- `startTime` equals `getEventTime("start")`.
- A mediation info with null fields yields an attached `MediationResult` with "" values.
- On the `buildRequest` side, a `ByteString`-held `requestId` or `nonce` is decoded, copied to the builder, and cached back on the source.
- Width and height appear only with an `AdSize`.
- Building and serializing the envelope writes no tags for fields left empty or zero.